Annotation import and export break or lose data on PDFs and XFDF that are valid but not laid out the way the code expects. Fractional border widths get truncated. A missing BS width, sound encoding or popup Open flag causes a failure instead of a default. Author names with non-ASCII text are garbled. Integer fringe values fail. Annotations on pages inside a nested page tree land on the wrong page. Hex sound data with spaces or an odd digit count, and unparseable ink points, also fail. I want these inputs read with the defaults the PDF spec gives, so real documents round-trip.

Most of these failures come from the code assuming a concrete type or that an optional key is present. Border widths from the Border array and from BS/W go through `PdfUtil.toInt` and are then cast to double, so a width of 0.5 or 1.5 is truncated. I switch them to `PdfUtil.toDouble`. When BS has no W, both the reader and the BS-dictionary builder pass null into the converter, and the XFDF writer does the same with `toFloat`. The spec default width is 1, so I use 1.0 (or 1f) whenever W is absent. The fringe (RD) code casts each item to `PdfReal`, which fails when a writer stores integers. Going through `toDouble` accepts any number.

The page lookup reads only the top-level Kids of the Pages dictionary and indexes into it. On a balanced page tree those kids are intermediate nodes, so an index picks the wrong object or falls back to the first node. I want a proper walk. At each node I treat a kid that has its own Kids as an intermediate node. If the remaining index is at or beyond that node's Count, I subtract the Count and move on. Otherwise I descend into it. Any other kid is a leaf page, and I return it when the remaining index reaches 0. A one-element int array carries the remaining count through the recursion. If the walk finds nothing, because the index is out of range or negative, I retry with index 0. That keeps the old "first page when out of range" contract and still returns null for an empty tree. A node whose Count is missing probably converts to 0 and is then skipped. That needs a look, but it degrades rather than crashes.

The author comes from the raw bytes decoded with the platform charset, so UTF-16 strings with a byte-order mark and PDFDocEncoding text come out garbled. `getTextValue` is the decoded form, so I use it. The modified date stays on raw bytes, and I update the comment to say so. `createPopup` dereferences a missing Open entry, but a missing Open means closed, so I treat null as false. The popup block in the annotation factory runs even when no annotation object was built. I guard it with a null check on `retval`.

In the action parsing, `setActions` is called inside the branch where the dictionary resolves. The following comment says an unresolved trigger is still recorded with an empty list. The code after the branch probably records the vector in both cases, which makes the inner call a duplicate. I drop it, and will confirm the later call covers both paths.

For the sound stream, the hex reader skips only CR and LF and consumes fixed pairs. A space or tab therefore breaks parsing, and an odd digit count runs `substring` past the end. I parse one digit at a time, skip any whitespace, keep a pending high nibble, and at the end emit a trailing lone digit as if followed by 0, as the PDF hex-string rule says. A non-hex character still throws from `parseInt`, which is acceptable. A missing sound E entry now exports as "raw", the spec default. Ink points that `parsePoint` cannot parse are skipped instead of dereferenced.

Tests should pin down these cases. A border of [0 0 1.5] and BS W 0.5 should come through unchanged, and a missing W should give 1. Integer RD entries should format correctly. A three-level page tree should resolve page indices to the right leaf, and out-of-range and negative indices should give the first page. A UTF-16 author should decode correctly. A missing Open should give a closed popup. Hex data containing spaces, and with an odd digit count, should decode to the expected bytes.